Several Robolectric test classes each carry their own private copies of the same navigation helpers. There is one helper for starting the app from the launcher intent through the splash screen to the home screen, one for following the next started activity, and one for switching the device offline. The copies have already drifted: some assert the intent is non-null and some do not, and some grant card permissions while others do not. I want one shared set of test steps that every test class uses, so the flows behave the same everywhere and a change to how the app launches only needs fixing once.

Right now PurchaseAndExitTest keeps an Application field that it fills in setUp just to serve two of its three private helpers. setOffline grabs the ConnectivityManager and sets the shadow's default network inactive. openHome builds SplashActivity from the package's launch intent and follows it to StartActivity. follow reads the next started activity, checks its class name, builds and sets it up, then idles the main looper. InfoAndPrivacyTest has near-identical copies. ItemListsTest has its own version with a Class.forName lookup, a null check on the intent, and permission granting. So the same splash-to-home walk exists in at least three shapes.

I'm pulling these into a package-private final class, Screens, with static methods. PurchaseAndExitTest and InfoAndPrivacyTest then static-import follow, openHome and setOffline. I'm not making a base test class, because ItemListsTest's helpers are already static and static imports keep each runner annotation and setUp independent. The shared follow should take an Intent and do the assertNotNull, so a missing start fails with a clear assertion rather than an NPE. The Activity overload will simply delegate to it. The generic signature returning T removes the casts and reflection. openHome should stay free of permission grants, because these two classes never granted them. A separate home() will grant calendar and notification permissions for the list tests.

Once the helpers move, PurchaseAndExitTest no longer needs the app field or the RuntimeEnvironment, Robolectric, Activity, Intent, Context, ConnectivityManager and shadowOf imports. It still uses ShadowLooper and ShadowDialog directly, so those stay. The existing tests are the check. The offline and online purchase/exit dialogs should still show and dismiss exactly as before. That also pins down that the shared setOffline and openHome keep the same behaviour the private copies had.